The launcher method that resolves a class by its fully qualified name is hard to read. The resolved class sits in a variable called `partition`, which says nothing about what it holds. The `ClassNotFoundException` handler also builds an error message and then never uses it. I'd like this cleaned up so the code says what it does, with no change to how launching behaves.

The method loads a class from `fullQualifiedName` and keeps it in `partition`. If that class is an `Activity`, it builds an `Intent` with `FLAG_ACTIVITY_CLEAR_TOP` and starts it. Otherwise it instantiates the class and calls each declared method named `runIntent`. The name `partition` seems unrelated to any of this, so I'm renaming it `targetClass` at every use: the `isAssignableFrom` check, the `Intent` constructor, `newInstance`, and `getDeclaredMethods`. The `ClassNotFoundException` handler builds a "Unknown class ..." string that goes nowhere. That is dead code that looks like logging, so I'm deleting it, and the handler stays empty.

I'm not adding real logging or rethrowing, because that would change behaviour. The comment above already says a missing class, or a failure to instantiate, ends the call without launching anything, and I want that to stay true. A similar casing fix to a local in the audio cache service goes with this. Nothing outside the method refers to these locals. This is a behaviour-neutral rename, so tests should only need to confirm that an `Activity` class still gets started and that an unknown class still returns quietly.